The fragments in the SDK cast every result of `findViewById` to its view type, for example `(WebView)`, `(TextView)` and `(ImageButton)`. Those casts are redundant noise that lint flags. We want them removed across the fragments, with behaviour unchanged and no new warnings.

In this fragment, `onCreateView` inflates the ad website layout and then writes `(WebView) view.findViewById(PgpLink.getResourceId("webViewSimpleApiSdkAdWebSite"))`. Probably the compile SDK is recent enough that `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the IDE reports it as a redundant cast. I'll drop the cast and keep the assignment. The field keeps its declared `WebView` type, so the layer-type call and the settings calls that follow still compile. At runtime the generic method still casts. A mismatched view would still fail with a ClassCastException, as it does today.

The other fragments get the same treatment for their WebView, TextView, ImageButton and CheckBox lookups. FragmentPopupList also has an `(View)` upcast in `addView` that I'll remove. I'll leave the `WebViewTransport` cast on `resultMsg.obj` alone, because that one is a real downcast from Object. I'll also keep the null checks that follow. There is no behaviour to pin with a test. A clean build with the lint warning gone is enough.